The list adapters bind their text through the holder's `setText2` helper, a second, ambiguously named text setter. We want every row binding to go through the standard `setText` method instead, so there is one way to set text on a view holder. That makes the adapters consistent and easier to maintain.

In `BidFeeFragment`'s adapter, `convert` fills `txtTime`, `txtMinutes` and `txtType` through `holder.setText2`. The same pattern shows up in `GuaranteeFragment`, `PrePayFragment`, `FreezeGuaranteeFragment`, `TransferVoucherRecordFrament`, `ApplyRecordActivity` and `ApplyThawFragment`. Having two text setters on `RecyclerViewHolder` is confusing. The name `setText2` does not say how it differs from `setText`. That difference still needs a look in the holder before I switch callers, in case `setText2` handles null or empty strings in some special way.

My plan is to replace every `setText2` call with `setText` and keep the same view ids and formatted values. I am not adding yet another helper, because `setText` already exists and the other callers will be switched to it too. The `txtPrice` handling, which talks to the `TextView` directly, stays as it is. If `setText2` ends up unused, it can probably be deleted from the holder later. A check should confirm that the date, time and type columns render exactly as before, including when `getOperateType()` returns null.